InterceptorChain still uses the project's own RequestContext2, Item and BaseException in its interceptor callbacks. Interceptors written against Apache HttpClient types cannot be used with it. It should accept HttpResponse, HttpContext and HttpException, matching the rest of the codebase as it migrates.

Today InterceptorChain's onResult takes an Item plus a RequestContext2, and handle takes a SessionHolder plus a RequestContext2 and declares BaseException. Each method walks its interceptor list in insertion order. In handle, the first exception stops the remaining interceptors and propagates to the caller. The chain implements UriRequest, so these signatures have to follow whatever that interface declares. Neighbouring types are already moving to org.apache.http equivalents. ItemFilter now matches on HttpResponse and HttpContext, UserAgentInterceptor's handle takes HttpContext, and several exceptions now extend ProtocolException. The chain has to follow the same shape, or it will no longer compile against its interface.

I am only changing the parameter and exception types and adding the imports. The looping and the stop-on-first-exception behaviour stay exactly as they are. SessionHolder stays as the request type. UriRequest and the individual interceptor interfaces probably need the same signatures, and that still needs checking. Because callers may still catch BaseException, I also need to look at anything catching it from handle. A test should pin down two things: interceptors run in insertion order, and an HttpException from one interceptor prevents the later interceptors from running.